The last-read list stores each row as a general counter object. The book title sits in a field called `text`, and the hadith id sits in `count`. Anyone reading the adapter, the fragment or the click listener has to guess what those fields mean. The last-read rows should use a model whose fields plainly say they hold a book title and a hadith id. Behaviour should stay the same.

Right now LastReadFragment.loadLastReadItems builds a Counter for each entry in bookmark folder 0. It puts the book's cached title into the counter's text and the section id, cast to int, into its count. LastReadAdapter.onBindViewHolder then shows `text` as the subject name and calls getCount() to look up the Section and show its primary number. ItemClickListener passes `count` to BookmarkHelper.openHadith. Nothing breaks, but Counter's names say nothing about a last-read row. Counter is probably also used elsewhere, so adding fields or renaming things on it would spread the change into unrelated code.

Instead I'll add a small dedicated model in app.model with a bookTitle, a hadithId and a getHadithId() accessor. I'll switch the adapter's list type and constructor, the fragment's loader and the click listener over to it. The (int) cast on section.id stays exactly as it is, along with its truncation note. Only the type changes. A test should check that a loaded row carries the section's book title and id, and that clicking the row opens that same id.